The expression-node type is being renamed from Item to TreeNode2 across the codebase. FormatFunction's resolve method still declares its child-node locals with the old type, so it no longer lines up with the rest of the tree API. It needs to compile against the renamed type and keep its validation behavior unchanged.

In resolve, FormatFunction pulls child 0 and, when there are at least two children, child 1 from the ClassResolver. It stores them as Item, then calls getConstraints and failWith on them. The node type is being renamed to TreeNode2 throughout: binary nodes, GroupSelector and ErrorFactory switch their signatures, and the function resolvers switch their locals. So getChild probably returns TreeNode2 now, and the Item declarations here would stop compiling or refer to a stale type.

The fix is only to retype the elements and pattern locals. I could cast, or use a wider type, but the other call sites in the rename simply declare TreeNode2, so I follow that. The void check on the operand, the set-like or subset-like check on patternT, and the nargs >= 2 guard all stay as they are, and so do the message indices. Any other Item references further down this file still need a look. A test should confirm that a void first argument and a non-set pattern both still fail with the same messages.